The long-click handler on a bonded device still uses the disconnect-specific activity fields for the confirm-disconnect dialog and its target entity. Those fields are being consolidated into general-purpose ones on the activity, so this handler must use them too or it will no longer compile.

When a bonded device is long-clicked and the disconnect path is taken, BondDeviceLongClickListener logs the entity and resolves a display name, falling back to a default string. It then stores the entity on the activity as disconnectEntity, builds a DialogClickListener with type 2, and shows the confirm dialog through DialogUtils.showConfirmDialog. The old activity.disconnectDialog is passed in and the result is written back to it, so an existing dialog is probably reused rather than stacked. Since the activity now exposes currentDevice and secondaryDialog in place of those fields, I'll point the entity assignment and both dialog reads and writes at the new names.

I'm keeping the read-then-assign pattern so the reuse behaviour stays the same. Other places that read disconnectEntity or disconnectDialog, most likely DialogClickListener's type-2 branch, still need a look so they read currentDevice and secondaryDialog. A test should confirm that after a long-click the activity holds the entity in currentDevice and the dialog in secondaryDialog, and that a second long-click reuses that same dialog.